LString values reach the screen through a scattered set of conversions (asString, asNonNullString, displayOrEmpty, normalizedDisplay, toDisplayString, toHtmlString), each picked ad hoc per call site. As a result, author names, profile names, titles and descriptions can behave differently on different screens when a value is missing or awkwardly formatted. On the author info screen, name, social-widget actor name and description should all come from one consistent display conversion shared with the rest of the app. A missing value should then look the same everywhere and never crash a view.

The author info section converts the same kind of value in two ways. The author name, used both in the header's nameView and as the social widget's actor name, goes through LString.asString. The description goes through LString.asNonNullString and then has length() called on it to decide whether to build the expanding text container. Elsewhere the app uses displayOrEmpty, normalizedDisplay, toDisplayString and toHtmlString for similar fields. So whether a null or odd LString shows as empty, as a literal, or fails probably depends on which helper a given screen happened to use.

I am standardising on LString.getSafeDisplay for plain text and getStrippedSafeDisplay where the other files used normalizedDisplay for templated titles and accessibility descriptions. Here I only need getSafeDisplay. The description path constrains the choice: because description.length() is called directly, the replacement must never return null, just as asNonNullString presumably guaranteed. The same holds in ProfileInfoSection, which also calls length() on its result. I could keep asNonNullString for descriptions and swap only the names, but that keeps two conventions in one class, which is the root problem. The HTML handling stays as it is, since the description is still passed to Html.fromHtmlWithNullImageGetter after conversion.

Tests should check that an author with a null name sets an empty string rather than failing on both the nameView and the social widget. A null or empty description should skip the expanding-text setup. A description with markup should still render through the HTML path. The sibling call sites in the profile, book popover, activity and challenge screens are being moved together so that behaviour stays consistent.